The kind 1 touch handler in MultiTouchListener3 casts its fragment to CardFragment. The screen that registers this listener now hosts a MoreTokensFragment, so the cast fails and the tap crashes. Kind 1 should accept MoreTokensFragment so pressing the reward button works again.

In MultiTouchListener3, the constructor takes two views, a Fragment and a kind. In the kind 1 branch of the touch handling, it casts first to TextView and third to CardFragment, then dims the text to 0.5 alpha on ACTION_DOWN. The fragment passed for kind 1 is now a MoreTokensFragment, so the CardFragment cast fails at runtime. MultiTouchListener2 has the same kind of mismatch for OfferFragment and ShareFragment. That is why I am changing only the type in the cast and in the constructor doc comment, not the listener's logic.

I keep the local name cardFragment. Renaming it is cosmetic, and the rest of the branch probably calls methods on it that MoreTokensFragment needs to provide. I still need to check that those calls resolve. I also need to check whether any other caller still passes a CardFragment with kind 1. A test should register the listener with kind 1 and a MoreTokensFragment, send ACTION_DOWN, and assert that it does not throw and that the TextView's alpha is 0.5.